The shopping cart's exhibition routing no longer compiles against the current ExhibitionRouter. The router is now reached through its INSTANCE, and named and default arguments no longer resolve. The cart still has to build collect-order, goods-detail and exhibition links that reach the same pages as before, so the cart's "go collect order" and preferential jumps keep working.

Today CartExhibitionRouteHelper calls ExhibitionRouter.buildCollectOrderUrl, buildGoodsDetailUrl and buildExhibitionUrl directly on the type. The collect-order call relies on named arguments such as itemId, skuId, type, couponTemplateId, openPage and channel. Those calls no longer resolve. The router has to be reached through ExhibitionRouter.INSTANCE, and its collect-order builder takes a fixed positional list. The same switch is needed in ShoppingCartViewModel for the businessCode 1006 link, which also calls buildCollectOrderUrl. The goods-detail and exhibition builders take only two arguments, so for them adding INSTANCE is enough.

For buildCollectOrderUrl I have to pass every slot in order and put null where a value is unused. From the ViewModel call, the order appears to be park id, coupon template id, promotion id, collect-order type, item id, delivery address id, support address, and then a final slot. Here I pass the channel in that last slot. That last slot is still to be confirmed against the signature. My mapping gives skuId and openPage no clear position, and I need to confirm this before they stop being sent. A test should check the generated URL for one coupon template case and one item case, and confirm that the type value, item id and channel all appear.